The App class no longer fits the rest of the project. The helpers it calls (the lazy pref injectors, the language list, the locale utilities, the analytics flag for new users, the notification module) now live under other names and packages, so App doesn't build. The recorder engine's Koin module is also never registered at startup, so engine screens such as the audio permission guides probably can't get their dependencies. Several screens also ask App for purchase state, its pref holder, ad settings and the battery-optimisation prompt, and App does not answer those calls yet. App should build, start cleanly and give those screens what they ask for.

Right now App imports its lazy pref injectors from core.main.app under descriptive names like AlreadySubsLazy and FirstOpenTimeLazy. It takes LanguageList and Utils from core.lib.shared, and it builds its Koin module list through g.a.h_2.c, a helper whose purpose is unclear. It also calls Analytics isEnabled and setAppOpen, Utils.getSystemLocale and NotificationModuleKt.getModule. Those names have moved or been renamed. The injectors are now LazyInjectA through LazyInjectJ in app.inject, Utils sits in app.analytics, and the language list is LanguageFlags in app.prefs.flags. The other activities in the project are being pointed at the same relocated classes. App has to follow, or nothing links.

Most of the work is mapping each field to the right injector, and that mapping needs care. In the constructor each qualifier keeps its own injector: "subscrip" goes to A, "prices" to B, "inapp_prices" to C, "first_time" to D, "first_open" to E, "once_opened" to F, "inapp_already" to G and "success_record" to H. The notification factory that onCreate resolves goes to J. If I swap two of these, the code still compiles but a pref gets the wrong qualifier. So I should confirm each letter against what the injector resolves rather than trust the alphabet. The audio permission activities already use LazyInjectA for a Pref, which shows the new naming is the one to use.

For the module list I'll use kotlin's listOf directly instead of the unclear helper. It is plainly a list of modules, and startKoin through AppModuleSetup only needs that list. I'll put EngineModule.getModule() at the front. The new engine permission screens resolve a RecorderServiceCommands and record-audio prefs, and those probably come from the engine module. Without it registered, the first injection would fail at runtime rather than at build time. The notification module's accessor is now getMODULE, so that one call changes too.

In updateAppOpen, the guard reads isNewUser and the clear calls setNewUser(false). The arithmetic stays the same: the flag is dropped once now minus firstOpenTime is at least 86400000 ms. The boundary is inclusive, so a gap of exactly one day clears it, as the comment says. In onConfigurationChanged, index 0 still means follow the system locale, which now comes from Utils.getLocale. Any other index reads LanguageFlags.locales. Out-of-range indices remain the caller's problem, and a null locale still leaves the configuration alone.

The screens expect a set of accessors on App and its Companion. They ask for VIP state under several names, and every one of those should return the existing isPurchased result so they can't disagree. getPrefs should return App itself, since App holds those prefs. The hide-ads pref should mirror the subscription pref. The Companion should expose get() plus pass-throughs to the existing subscription, one-time purchase and price prefs. ignoreBatteryOptimization should open the battery guide activity for the caller. adsEnabled should read an "ads_enabled" boolean from the root-scope RxkPrefs with a default of true. The accessor `a` on RxkPrefs has an unclear name, so I'll check it really is the boolean getter before relying on it.

Tests should pin down a few things. Koin should start with the engine module included, and an engine permission screen should resolve its dependencies. updateAppOpen should clear the new-user flag at exactly one day and keep it one millisecond earlier. Each VIP-style accessor should equal isPurchased for every combination of the subscription and in-app prefs. The hide-ads pref should track the subscription pref. adsEnabled should read true on a fresh install.